When the GDT reward video is slow, the timeout hands the user over to the platform's token video. If the GDT ad then fails afterwards, the platform token video is requested a second time. One slow-then-failed GDT load should trigger the platform token video only once, so the user does not get duplicate requests or screens.

Right now two paths lead to the platform fallback. The countdown's onFinish checks whether progressDialogView is still showing. If it is, it dismisses the dialog and calls AdManager.loadTokenVideo with dailyTokenEntity and getTokenListener. The other callback, which is probably the GDT load failure, does the same thing, but its loadTokenVideo call sits outside the isShowing check and always runs. So when the timeout fires first and the GDT failure comes later, the dialog is already gone, yet the fallback runs again. The isShowing check cannot tell the two cases apart, because the error path ignores it for the call.

I plan to add a boolean isTimeOut on the manager, next to isClick. onFinish sets it only in the branch where it actually falls back. The error path then skips loadTokenVideo when the flag is set. I am not moving the call inside the isShowing check: the dialog could be dismissed for other reasons, which would drop a fallback that is still needed. The flag is an instance field and nothing here resets it. I still need to check whether one GdtAdManager instance serves several requests, and if so reset the flag when a new load starts. It is also worth checking what happens when GDT loads successfully after the timeout. A test should cover two orders: timeout then failure gives exactly one loadTokenVideo call, and failure before the timeout still gives one.